The update-version dialog's 立即更新 button has no check that it is wide enough to tap comfortably. We want the main-screen update test to fail if that button ends up narrower than a finger, about 48dp, so a layout change cannot quietly shrink the primary action.

Right now the test in MainActivityTest logs in and waits for the UpdateVersionFragment dialog to appear. It then waits until the dialog's view exists, taps 立即更新 through AccountScreens.tapShown, and checks that the allow-installs prompt appears. It proves the button exists and works. It says nothing about the button's size, so a layout tweak that squeezes it would still pass.

I'll add one assertion just before the tap. It looks up the same visible view with AccountScreens.shown and requires its width to be at least 48 times the display density. Using density keeps the 48dp threshold correct under Robolectric's configured screen. The check has to come after the wait for dialog.view, so the view is laid out and has a real width. I'll also update the comment to mention the 48dp requirement. I'm checking only width because that is the stated concern; height can be a separate check later if needed. No production code changes here.